The popup ad view and the other banner-style views still do dp-to-pixel conversion through a density helper in the toast package. That helper exposes two differently named methods for the same job, so callers mix them. The popup view also reads its placement checker from the old config holder location and calls it through the old checker type. We want every ad view to use one shared UI conversion helper, and the popup view to use the relocated config holder and its current checker contract. Sizing, padding and the shrink-on-reject behaviour must not change.

Right now `PopupAdView` turns dp into pixels with `DensityUtil2.dp2px` in four places: the 10dp padding for the ad container, the 240dp minimum width in the square-mode branch, the 5dp padding on `contentLayout` in the framed modes, and the badge width and height set from `size`. Sibling views such as `FallbackNativeAdView`, `RippleView`, `NativeBannerView` and `AdBannerView` call `DensityUtil2.dpToPx` instead. `BannerAdView` and `NativeMessageAdView` use `dp2px`. That is one conversion under two names, and it lives in `app.toast`, which has nothing to do with layout.

The plan is to route every call site through `ViewHelper.dpToPx` in `app.ui.widget`, with one name and one home. I am not keeping `DensityUtil2` with one of its two names deprecated. That would leave the toast package as a dependency of every ad view. Callers pass both ints (10, 5, `size`, `lp.height * 2 / 5`) and floats (240F, 2.0f, `adWidth * 110f / 598f`). So `ViewHelper.dpToPx` needs to take a float, or have overloads, and it should return an int, since the results go straight into padding and layout params. I also need to check that its rounding matches what `dp2px` and `dpToPx` did. If one of them truncated and the other rounded, moving everything onto a single method could shift some sizes by a pixel. That would matter most for the 240dp width floor, because the `width < …` comparison runs against the converted value.

The second part is the placement check in the shrink branch. It currently reads `AdConfigHolder.placementChecker` from `app.ads.sdk.common.config` as a `PlacementChecker` and calls `check(position, placementId, true, true, false)`. The holder now lives in `app.ads.sdk.task.config`. Its `placementChecker` field is probably typed as `app.ads.callback.AdManager`, whose matching method is `show` with the same five arguments. I still need to confirm that field type and signature in the holder before I rely on them. I keep the argument order and the three boolean flags exactly as they are. I also keep the null guard, so an unset checker still means no shrink. Only a false return from `show` leads into the branch that logs, sets the width to a third of the screen width and computes the half-screen value.

There is a naming wrinkle. This file already pulls in other ad classes, and `AdManager` is a generic name. I will import `app.ads.callback.AdManager` explicitly. Other files, `NativeBannerView` for example, use `ad.core.AdManager2`, and that does not clash here. I keep the local variable named `checker` so the branch still reads clearly.

Other code has to move in step. Every remaining importer of `app.toast.DensityUtil2` and of the old `AdConfigHolder` package needs the same switch, or the build breaks. Once nothing references `DensityUtil2` or `PlacementChecker`, I can look at retiring them, but I need a project-wide search first. `ViewUtils` in `app.toast` stays imported here, because this file still uses it for other things.

For tests, I would check that `ViewHelper.dpToPx` gives the same pixel values the old helpers gave at a few densities, using both int and float inputs, with 240 and 10 as cases. For the popup view, I would check that a checker returning false from `show` produces a width of one third of the screen width. A checker returning true, or a null checker, should leave the width alone. I would also check that the square-mode width floor still applies when the measured width is below the converted 240dp.